The Lesson object stores its fields under names that don't match what they hold. The article id lives in `status`. The title lives in `type`. The audio file name lives in `title`. Everyone reading the detail screen, the list click handler, the database layer or the tests has to remember this mapping, and comments throughout the code explain it. That invites bugs, such as showing the audio file name as a title or passing the wrong value as an id. Lesson's fields should be read and written by what they actually mean: id, title, HTML article and audio file name. Behaviour must not change.

Right now `VocabularyDatabase.cursorToArticle` puts the articles table's column 0 into `status`, column 1 into `type` and column 7 into `title`. `getArticle` starts from a Lesson with `status` 0 and `type` empty. `saveArticle` updates when `status != 0` and inserts otherwise. `ArticleDetailActivity.loadArticle` uses `status != 0` to decide whether to fetch the article. `showArticle` sets the screen title from `type` and builds the audio player from `title`. `ArticleItemClickListener` sends `status` under the "id" extra. The code works, but only because every caller shares the same misreading, which is why the comments keep explaining it.

I see two ways to fix it. One is to add accessors or comments on Lesson. The other is to fill and read properly named fields. Comments already exist, and they haven't stopped the confusion. So I'll assign column 0 to `id`, column 1 to `title` and column 7 to `audio`, and keep `article` for the HTML. `getArticle`'s default becomes `id` 0 and `title` empty. Every consumer switches to the matching name. Lesson probably needs to declare `id` and `audio` if it doesn't already; I still need to check its definition and any other readers of `status`, `type` or `title`, such as the list adapter and its audio mark.

The existence test keeps the same meaning: a non-zero first column means the row is stored. An article whose real id is 0 would therefore still look missing, exactly as it does now. The audio rule stays the same: the name must be non-null and longer than 4 characters. The `AudioPlayerView` still gets a fresh Lesson whose `article` field carries `Config.ieltsKey` plus the audio name, because the player reads its URL from that field. The other cursor reads that are discarded stay as they are.

The tests should assert on the new names. In the lessons test, list items carry ids 900, 3 and 4. The unstored-lesson flow finishes with `page.article.id == 900`, and `getArticle(900).id` reads back as 900 once stored and 0 after removal. The category query uses the item's id. In the database test, a saved lesson exposes "talk.mp3" through `audio`, and a missing article has `id` 0. The reminder service test's `hasLesson900` helper checks `id` as well.